When one of the tests that checks a saved or shared sound file fails, the output is a bare assertion failure with no message. It does not say which file on disk failed to match its bundled raw resource. This happens with the ringtone, the notification tone and the file attached to the share intent. Whoever reads the failure has to work out from line numbers which path was involved. I want these byte-for-byte comparisons to name the file they were checking, and to read as one clear check instead of the same long expression repeated in each test.

Today each test that writes a sound to storage includes the same long assertion. It wraps Arrays.equals of raw(id) and Files.readAllBytes of a File in assertTrue with no message. The raw helper opens the raw resource through app.getResources().openRawResource, copies it into a ByteArrayOutputStream with transferTo, and returns the bytes. The comparison is fine, but when it is false JUnit only reports an AssertionError. The path, whether the fixed ringtones location or the path taken from the EXTRA_STREAM Uri in the share test, never reaches the failure output.

I want to turn the helper into an assertion that takes the raw resource id and the File, does the comparison itself, and passes file.toString() as the assertTrue message. That keeps the message in one place, and it reduces each call site to a single readable line. I could add a message string at each of the three call sites instead. That would repeat the path literal twice per test and leave the duplicated Arrays.equals/readAllBytes expression in place. I could also use assertArrayEquals, which would report the first differing index. But a byte index into an mp3 tells the reader little, while the file path tells them which save or share went wrong. The helper still closes the resource stream with try-with-resources. If the file does not exist, readAllBytes throws NoSuchFileException, and that already names the path, so that case stays informative.

The three call sites for ouch, pastel and cuca switch to the new helper. Nothing else should still call raw, but I want to confirm that across the test class before removing it. The imports for Arrays, Files, InputStream and ByteArrayOutputStream are still used inside the helper. The tests' behaviour must not change: the same bytes are compared, and only the failure message gains the path.